The four typed getters in AnalyticsLogger (getLong, getInt, getString and getBoolean) each repeat the same lookup rule almost word for word: use the value cached in this run if it has the right type, return the default if the store is unset or the cached value has another type, and otherwise read from MMKV. Any fix or tweak to that rule has to be made four times, and the copies can drift apart. I want the rule to live in one place while each getter keeps exactly its current behaviour, results and thread-safety.

Each getter is a static synchronized method. It takes the cache entry for the key and returns it if it is an instance of the getter's type. If mmkv is null, or the entry is non-null but of another type, it returns defaultValue. Otherwise it calls the matching mmkv getter. The four bodies differ only in the type test and in which mmkv method they call. That repetition is the whole problem, since nothing is broken today.

I'll add one private static synchronized generic helper, read. It takes the key, a Class<T> for the type test, the default, and a Supplier<T> that performs the store read. Each public getter becomes a one-line call that passes Long.class, Integer.class, String.class or Boolean.class, plus a lambda calling the matching mmkv getter with the same key and default. I prefer a Class token over four copies because isInstance and cast reproduce the old instanceof and cast exactly. A supplier fits better than passing the stored value in directly: the mmkv call only happens on the fall-through path, so a null mmkv is never touched. The public getters no longer need synchronized themselves. The helper locks on the same class monitor, and the supplier runs inside it, so the cache check and the store read still happen atomically together, as before.

Edge cases to keep in mind: primitives are boxed into the helper and unboxed on return. That is fine, because the default is always non-null for long, int and boolean, and only the defaults, instance-checked values or store reads come back. getString may get a null default, and returning null stays correct. A key with no cache entry yields null, and isInstance(null) is false, so the helper falls through to the store just as the old null check did. The put methods and the cache itself stay as they are.

Tests should pin down four cases for each type. A cached value of the right type wins over the store. A cached value of another type yields the default without reading the store. A missing entry with mmkv set reads from MMKV. With mmkv null, the getter returns the default and does not throw.